Menu click handling is spread over a project-local MenuItemClickListener interface, and it is imported from two different packages (menu and app.menu). SnippetsFragment and the other menu handlers should implement the standard AndroidX PopupMenu listener directly. That way popup menus take them without a wrapper, and there is one contract instead of several.

SnippetsFragment extends SnippetsFragmentBase and also implements the local menu.MenuItemClickListener. Several listener classes do the same: the copilot history, playlist, comment and details listeners, PritaraActivity, and CapturedCallback, which imports it from app.menu instead. OfflineFragmentMenuListener already implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so the AndroidX interface is already in use. I'll switch SnippetsFragment's import and supertype to PopupMenu.OnMenuItemClickListener and do the same in every other implementer, so that nothing still depends on the old type.

The AndroidX callback returns a Boolean. The handlers I see declare onMenuItemClick with no return type, and some name the parameter differently (menuItem, item). Every override therefore probably needs to return true when it handles the item and false otherwise. The comments saying other ids are ignored point to false for unmatched ids. SnippetsFragment's own override needs the same look. A test should check that each handled id returns true and fires its action, and that an unknown id returns false and does nothing.